The TopicDetailReviewAdapter refers to its row layout and the bottom loading view by bare integer resource IDs, such as 2130903236 and 2131099819. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic R names, as the other list adapters in the app are being changed to do, with row behaviour unchanged.

Right now the adapter's layoutId field and the super constructor both pass 2130903236 as the row layout. In getView, 2131099819 goes to findViewById next to R.id.foot_line, which already uses a symbolic name. A hard-coded ID only holds while aapt happens to assign the same number. If a layout or id is added, the numbers can shift, and then the adapter inflates the wrong layout or findViewById returns null and throws. I am replacing the layout number with R.layout.topic_detail_review_list_item and 2131099819 with R.id.llBottomloading. The ID 2131099819 maps to that name in the sibling adapters, MessageListAdapter and MyTopicListAdapter, which reuse 2131099819 the same way. Using R keeps them in sync at compile time, which is better than putting the numbers in local constants.

The visibility logic must stay exactly as it is. When success == 2, foot_line is set to 8. Otherwise foot_line is set to 0. In both branches llBottomloading is set to 8. I am not changing those literal 8/0 values here. The other adapters import com.zenroro.xiaomei.x.R, and this file does not need that import added, since R.id.foot_line already compiles here. A test should confirm that a row inflates and that the loading view is hidden in both branches.